The recommended-game card adapter, like several sibling list adapters, depends on helpers imported from packages with unclear short names such as e.a.x and l.f.a.c_2, and calls them through one-letter methods. It is hard to tell what a call like c_2.e(...) or x.releaseAllVideos() refers to, and it ties the code to those odd packages. The adapter should call the video player library and Kotlin's null-check helpers directly, so readers can follow it and it builds against the normal libraries. Card binding behaviour must not change.

Right now convert checks that the holder and the model are non-null through c_2.e, passing the names "helper" and "item". It checks the category list `type` through c_2.c before joining it with " | ". It also calls x.releaseAllVideos() to release any video that is playing before it sets up the video views. From the names and messages, these look like Kotlin's parameter and not-null checks and the Jzvd player's static release call. The short package names hide that, and that is the whole problem.

The plan is to swap each call one for one. The parameter checks go to Intrinsics.checkParameterIsNotNull with the same name strings, c_2.c goes to Intrinsics.checkNotNull, and the release goes to Jzvd.releaseAllVideos(). I am not switching to Objects.requireNonNull or dropping the checks, because that could change which exception is thrown and its message. A null `type` should still fail at the same point as today. I still need to check that the Kotlin stdlib we build against has checkParameterIsNotNull, since newer versions may have deprecated or removed it.

The same swap is needed in the base RecommendGameItemListAdapter, which makes the same video release call. It is also needed in the other V1 adapters: the recharge-rebate, VIP-level, saving-card and sub-account adapters. The sub-account adapter also uses the unclear j.a.q.b_2 import and g/b chain calls, which should become the RxJava Disposable type and compose/subscribe. A test should pin down three things: binding with a null holder or model still throws, categories [A, B] still render as "A | B", and playing videos are released on every bind.